The home page fragment still calls the preference store, the analytics tracker and the double-click guard through short, meaningless names such as `e_2.a().b("city", "北京")`, `en.a(...)` and `f_2.a()`. Other fragments are moving to readable names for these same helpers, and this file should follow. The goal is that every city lookup, analytics event and click check here reads clearly at the call site, with the same keys, the same "北京" fallback, the same event names and payloads, and the same guard on clicks. Nothing a user sees should change.

Today the fragment goes through three opaque helpers. `e_2.a()` is the key-value preference store. `b("city", "北京")` reads the city with a Beijing fallback, `a("city")` reads it with no fallback, and the two-argument `a("city", "北京")` stores a value. `en.a(context, name, map)` sends an analytics event. `f_2.a()` is checked at the top of `onClick`, and the click is dropped when it returns false. None of these names tells a reader what the call does, which is why comments elsewhere have to explain, for example, that nothing is logged unless `f_2.a()` returns true.

The same helpers are being renamed across the codebase. The sibling fragments now import `PreferenceStore` from the account feature's local data package, `EventTracker2` from util, and `ClickGuard` from the common view util package. Their call sites use `getInstance().getString(...)`, `track(...)` and `canClick()`. I want this fragment to use the same three names so the pattern is consistent. I am renaming at the call sites and not adding a local wrapper, because a wrapper around `e_2` would only hide the old name one level deeper and leave this file different from its siblings.

Most of the call sites map cleanly. Every `b("city", "北京")` becomes `getString("city", "北京")`: in `init`, in each `retrieve...` method (carousel, categories, stories, subject entrances, special topics), in the message-center click payload, and in the `SWITCH_CITY` handler that reads `cityTo`. The single-argument read in the resume path becomes `getString("city")`. That read has to keep returning empty when nothing is stored, because `TextUtils.isEmpty(city)` depends on it to schedule the delayed default and the city-picker request. The two-argument call inside that delayed `Runnable` is different. It writes, not reads, so it must end up as whatever write method the new store provides. I still need to check which method that is on `PreferenceStore`, and I must not let it turn into a plain read by accident.

On the analytics side, the three `en.a` calls in `onClick` and the one in the handler become `EventTracker2.track` with identical event names and maps. The message-center event still builds its payload with `com.veltadex.mentor.a.a.a_2`. Another fragment has moved that builder to a `ParamsBuilder` with `put`/`build`, but I am leaving it alone here to keep this change to the three helpers. The guard becomes `if (!ClickGuard.canClick()) return;` with the same early exit.

Edge cases are mostly about keeping behaviour fixed. The fallback string has to stay exactly "北京" everywhere, because the fragment compares the shown city with the stored one on a switch and logs both. The empty-city path has to keep its one-second delay and its order: save the default first, then ask for the picker. The comment above that read still says `a("city")` and `b("city", "北京")`, so it will be stale once the calls change, and I should probably reword it.

A test should check three things. A fresh install with no stored city loads Beijing content, then after the delay a city value is actually saved and the picker appears. Switching cities refreshes every city-scoped list and sends the "首页-切换城市" event with the correct from and to values. Rapid double taps on the city, search and message-center entries are still dropped by the guard.